The back arrow in the title bar of the alert sensitivity screen does nothing when tapped. The sensitivity rows still respond, but the user cannot leave the screen from the arrow. Tapping it should close the screen with the usual exit animation.

The shared click handler is bound through ButterKnife's @OnClick to a list of ids, and its switch has a case for R.id.back that calls finish() and overridePendingTransition. The five sensitivity row ids still match views in the layout. The back arrow's id in the layout is probably titleLeft, not back. So the handler is either never attached to the arrow, or ButterKnife can't find a view with that id, and tapping the arrow does nothing. Other activities are getting the same fix, with their bound ids brought in line with their layouts.

The fix is to use R.id.titleLeft in both the annotation and the switch case. They must match, or the handler fires and falls through without closing. Wiring a separate listener in onCreate would mean two binding styles. Relying on hardware back would leave the arrow dead. The row cases stay as they are. I still need to confirm the layout really uses titleLeft and that no view still uses back. A test should tap the title arrow and assert the activity finishes.